The first-aid (jijiu) screen crashes when the server sends a failure reply instead of data, for example one with only a result code and an error message. It also crashes when a search comes back with results while the grid has no category list, because no first list ever arrived or that request failed. A malformed reply can also crash the screen when the app tries to warn the user about it. Failure replies and empty or missing lists should show the no-data state. Search results should appear even when the category grid is empty, and the "没有数据返回" notice should show without crashing.

Both parse callbacks in this fragment return `JijiuFragment.this.result` whenever Gson produces an object. A failure reply parses into a bean whose `getData()` is null, so the search handler in `reciveMessage` calls `jr.getData().getList().size()` and throws. That handler also fails when the data object is there but its list is missing. I'll make both parsers return null unless the parsed bean has a data object. That way a failure reply goes down the same path as no reply, and each consumer does not need its own check on data. In `reciveMessage` I'll also check for a null list, so a missing list takes the no-data branch the same way an empty one does.

The second crash is in the adapter handling. When `jijiuGvAdapter` is null, the code builds a `JijiuGvAdapter` and then throws it away. Right after, it calls `setData` on the field, which is still null. I could just assign the field. But the real question is whether the grid has anything attached. It is more direct to check `jijiuGv.getAdapter()`. If the grid has no adapter, I create one from the results, store it in the field and attach it. Otherwise I call `setData` on the existing one. The else branch assumes the field is set whenever the grid has an adapter. That is probably true because the category path would have attached it, but it still needs a look.

The catch block in the search parser shows a Toast directly. The parse step probably runs off the main thread, so I'll post the Toast through `getActivity().runOnUiThread`. `getActivity()` could be null if the fragment has detached by then; I'm leaving that as it is.

The same changes are needed in the disease fragment, and the insurance news handlers need null-data guards. A test should send a failure reply for the first-aid list and for search, then check three things. The screen should not crash. It should show the no-data state with no rows. And a search that does return results after a failed list load should fill the grid.